In the sky background theme, the middle layer of stars cannot be sized on its own. Whatever size a theme sets for the middle stars is ignored or overwritten, and the middle layer ends up drawn at the far-star size. A theme that sets different sizes for far and middle stars therefore looks wrong. The same mix-up appears in the sky note background view. Theme authors need each star layer's size to be stored, read back and applied on its own, so that far and middle stars can look different as the theme intends.

In SkyBackgroundView, STAR_MIDDLE_SIZE holds the string "STAR_FAR_SIZE", so far and middle share one key. The config import also has a copy-paste slip: it checks and stores STAR_FAR_SIZE twice, so the middle size from a config object is never read. When loading into Config, starMiddleSize is read with the STAR_FAR_SIZE key, falling back to DefaultConfig.STAR_MIDDLE_SIZE. Once a far size is stored, the middle layer always takes that value. The default is used only when nothing has been stored under the far key.

There are three faults, and fixing one alone is not enough. If I only correct the constant's value, the import still never writes the middle size, and the loader still asks for the far key. If I only fix the loader, it reads a key that nothing writes. So I give the constant its own value, "STAR_MIDDLE_SIZE", and make the import and the loader both use STAR_MIDDLE_SIZE. The other option is to leave the constant alone and inline a literal in those two places. That would keep a public constant that looks right but is wrong, and other callers, tests included, would read the wrong key.

SkyNoteBackgroundView declares the same wrong constant, and tests refer to its keys, so I fix it there too. Whether that view's own import and load code uses the constant correctly still needs a look. I expect no migration trouble: the middle size was never stored under its own key, so existing users just get the middle default until their theme is applied again. After that, both sizes are written separately. I also need to check that nothing else relied on the middle key aliasing the far key.

The test should apply a theme with different far and middle sizes and then check the store for mode 1. STAR_FAR_SIZE should read back as 1.5 and STAR_MIDDLE_SIZE as 2.5, using a zero default so a missing key shows up as a failure. This pins down both the separate key and the separate write. If the keys were still aliased, both values would collapse into one and the test would fail.